The look-and-feel's helper classes in com.nokia.laf.util have names that no longer match what they do. GradientUtils is really a painting helper, and ReadOnlyHandler does more than track read-only state: it reacts to look-and-feel updates on the components it is installed on. Each UI delegate, including the menu item UI, should use the renamed helpers, so the code reads the way it behaves and the old names can go. Painting and listener behaviour must stay exactly as they are.

This menu item UI imports GradientUtils and ReadOnlyHandler. In installListeners it calls ReadOnlyHandler.getInstance().installTo(menuItem), after the optional read-only mouse listener and the property change listener. In uninstallListeners it calls uninstallFrom(menuItem). When a normal icon doubles as the check icon and the model is selected, paint uses GradientUtils.drawVerticalGradient to fill a rounded rect around the icon with "ToggleButton.pressedGradient". The helpers are being renamed across the package to GradientUtil (paintVerticalGradient, paintBackground) and LafUpdateListener (install, uninstall). Because the old names go away, this file has to switch to the new names along with the button, radio button, text area and slider UIs.

This is a rename only. The arguments stay the same: the gradient key and the NetUtils.getRoundedRect geometry with its -2/-1/+4/+3 offsets and radius 7. The position of the install and uninstall calls relative to the other listeners also stays the same. I keep the singleton getInstance() access rather than creating a per-component instance, since the other delegates use it too. The read-only mouse listener handling is untouched. Any UI delegate I haven't migrated yet will stop compiling, so I still need to search for leftover references. A test should check three things: that installing and then uninstalling the UI leaves no LafUpdateListener attached, that the component is registered after install, and that a selected check-icon menu item still paints the pressed gradient.